SimplePlayer's stop(reset) passes the flag straight to ExoPlayer's stop(boolean), which the newer ExoPlayer API used across the project no longer offers in that form. Callers still rely on stop(true) emptying the player and stop(false) keeping the loaded media, so that behaviour must survive the API move.

Right now stop(reset) simply forwards to exoPlayer.stop(reset). ExoPlayer let that one call both halt playback and, when reset was true, drop the current media. The newer API splits those two jobs: stop() only halts, and clearing the playlist is its own call. The new PlayService already uses the plain stop() before setting a fresh media item. I'll keep SimplePlayer's public stop(reset) signature so no callers change. Inside, I'll call exoPlayer.stop() and then clearMediaItems() only when reset is true. Always clearing, or ignoring the flag, would be simpler, but either one quietly changes what callers get.

The edge cases are easy to state. With reset false, the media item has to stay loaded so a later prepare() can pick it up again. With reset true, the player has to end up with no items. A test should check mediaItemCount after each variant. I'm also adding the VideoCache import, probably for the shared cache used elsewhere in this class; that spot still needs a look.